The navigation error dialog's upgrade button is registered through a named constant, which hides the actual button id at the call site. Please have the call state the numeric id directly, with a short note saying which button it is. The dialog must still behave exactly as it does today.

Right now the error path sets the dialog message to the IDS_NAVIGATION_ERROR text, then " : ", then the error code. It adds one button labelled IDS_UPGRADE, registered with DialogInterface.BUTTON_POSITIVE and wired to a ServiceRequestClickListener holding this wrapper. It sets a DismissCancelListener and shows the dialog only if it is not already showing. I am writing -1 in place of the constant, since that is the value BUTTON_POSITIVE holds. I am adding a one-line comment so the literal does not read as a magic number. Keeping the constant would be just as correct, but the point is to show the value where it is used, and the comment keeps the meaning clear.

The value has to be exactly -1. The other button ids are different numbers, so a slip would move the upgrade action to another button slot. In ServiceRequestClickListener I am only renaming the constructor parameter. The navigator field stays as it is and its assignment still stores the passed wrapper, so its behaviour does not change. A test should confirm the dialog has a positive button with the upgrade label and that clicking it reaches ServiceRequestClickListener. It should also check that cancelling still goes through DismissCancelListener and that the message text is the same as before.